The free main activity reports analytics through classes and methods with unclear single-letter names such as `c`, `d` and `i`. These names are not part of the analytics library's documented interface, so the code is hard to read and likely breaks whenever the Play Services analytics dependency changes. The activity should report the same things through the library's documented public API: the "return from alarm" launch event, and activity start and stop. Behaviour should not change; the code just needs to stay buildable and maintainable.

Today, when the launching intent carries "PST_NOTIFICATION_CUSTOM_VALUE" under "PST_NOTIFICATION_CUSTOM_KEY", the activity calls `com.google.android.gms.analytics.c.a(this).a(R.xml.analytics)` to get a tracker. It fills a `d` object with what look like category "LaunchType", action "ReturnFromAlarm", label "one week alarm" and value 0, then sends it. `onStart` and `onStop` call `a(this)` and `b(this)` on the same singleton, after `super.onStart()` and before `super.onStop()`. The names are unclear, so I have to infer from the argument order what each call does.

I map each call onto the documented API. `GoogleAnalytics.getInstance(this).newTracker(R.xml.analytics)` gives the tracker. A `HitBuilders.EventBuilder` takes `setCategory`, `setAction`, `setLabel` and `setValue` with the same strings and 0L, and `tracker.send(builder.build())` sends it. The lifecycle hooks become `reportActivityStart` and `reportActivityStop`, and I keep the mirrored ordering around the super calls. The explicit `(Context)` cast is no longer needed because `getInstance` takes a Context. I could keep the opaque names and just comment them, but they are exactly what breaks if the library is upgraded.

The main risk is mapping a string to the wrong field. `b` taking "LaunchType" as category and the first `a` taking "ReturnFromAlarm" as action is my best reading and needs checking. Other activities and helpers probably use the same opaque calls and need the same treatment. The imports switch to `GoogleAnalytics`, `HitBuilders` and `Tracker`. A test should start the activity with the notification extra and check that exactly one event is sent with the expected category, action, label and value, and that none is sent without the extra.